Two threads that request the same task type on a Ticket at the same moment can each create their own task instance. One of them ends up holding an instance that the ticket no longer tracks. Every caller should get one shared task per type so that work and waiting stay consistent.

Right now getTask does a check-then-act sequence. It reads tasks with getOrDefault. If nothing is there, it creates the task through TaskFactory.createTaskInstance, sets the ticket context, and puts it into the map. Two racing threads can both see null and both create a task, and the later put overwrites the earlier one. The thread that lost keeps a task the ticket has forgotten. Something like waitForTask could then wait on a different instance from the one that actually runs. The method's own comment says the later put wins.

I'll fold creation and setup into computeIfAbsent, so setTicketContext runs before the task is published. That only makes creation atomic if tasks is a ConcurrentHashMap or similar, so I still need to check its declared type. A plain HashMap would not help. The factory runs inside the mapping function, so it must not touch tasks recursively. A test should have many threads call getTask for one type and check that they all get the identical instance.